The home screen activity, along with the scan screen, password screen and broadcast receiver, carries a lot of lint noise. There are temporaries that are assigned once and then returned or copied right away. There are locals that are never read, such as an unused string array in the send path and an unused hex string in the checksum code. There are casts of byte array elements to byte, and toString() calls on values that are already strings. This noise makes the Bluetooth framing code harder to read and review. The cleanup is wanted with no change to behaviour in what is sent, parsed or logged.

In HomeScreenActivity the send path copies ID, which a comment says is a Byte, into a local commandByte. It passes that local to createFrame and also builds a String array temp from it that nothing reads. The CRC code computes stringHex, which is never used; the same hex value is already logged inline just above. The onCreate code stores the display language in displayName only to assign it to localLang. The frame parser sets an int start to 0 and then indexes inputFrame with start, start + 1 and start + 2. It also casts each element of inputFrame to byte, both in the payload copy loop and in the checksum comparison. I read these casts as no-ops, because inputFrame is indexed like a byte array. I still need to confirm its declared type before I drop them.

My plan is to inline or delete the dead pieces rather than rework the framing logic. Passing ID straight to createFrame depends on auto-unboxing, which is what the byte local already did implicitly, so the argument value is the same. If ID could ever be null, the unboxing would throw in the same place either way, so behaviour does not change. Replacing start with the literal indices 0, 1 and 2 keeps the same positions. Dropping the casts leaves the checksum comparison comparing the same values. The bounds of the copy loop (i from 0 through count - 5) and the payload size of count - 4 stay exactly as they are. I am deliberately not touching them in a cleanup pass.

The same kind of noise appears elsewhere, and I will handle it together. PasswordScreenActivity.getLockPwd results get toString() before equals, and parsedFrame[1] in MyBroadcastReceiver gets toString() and even substring(0). In ScanScreenActivity there is a View cast on findViewById, a getResourceName result with toString(), and temporaries such as value and view that are returned or copied at once. Removing these is only sound if getLockPwd returns a String and parsedFrame is a String array. Both look that way from how they are used, but I should check the declarations. One difference is worth noting: a null parsedFrame[1] would no longer fail at the point of assignment. It would fail later, where the value is used, for example in Integer.valueOf.

There is no new behaviour to test, so the tests should pin down that nothing moved. Frames built by createFrame for a given message and ID should be byte-identical before and after. Parsing a valid frame should return the same id and payload strings. A bad checksum should still yield ProtocolList.VAL_FAIL. The handshake sequence in the receiver should still store the name, the versions and the serial number.